AspectRatioImageView reads its XML attributes through a hand-kept styleable array and bare positional indices (0, 1, 2, 3). Those indices only work if the array's order happens to match the attribute definitions, so reordering or adding an attribute silently swaps values such as the width and height ratios. The view should read each attribute by name, from the styleable the resource system generates.

Right now the constructor calls obtainStyledAttributes with Styleables.AspectRatioImageView. It then reads aspectMode as getInt(0), heightRatio as getFloat(1), the parent id as getResourceId(2) and widthRatio as getFloat(3). Nothing ties those numbers to the attribute names. The index order also isn't the order a reader would guess, since heightRatio sits at 1 and widthRatio at 3. The generated R.styleable class already gives an index constant for each attribute, so I'll pass R.styleable.AspectRatioImageView and read through AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. The comment that talks about "attribute 0" should name aspectMode instead.

I'm keeping the defaults exactly as they are: 0 for the mode bit set, -1 for the parent id, and 1.0f for both ratios. The rest of the class treats those values as "off", so this should be a pure refactor. Elsewhere, the declare-styleable for AspectRatioImageView must declare all four attributes under these names. The old Styleables holder probably becomes unused and needs checking. A test should inflate the view from XML with distinct width and height ratios, a mode of 1, 2 or 3, and a parent id. It should assert that each value lands in its matching field, and that omitted attributes fall back to the defaults.